FeedbackDetail declares its applicationInformation property and constructor parameter as a gRPC CallOptions.Key rather than the ApplicationInformation model the feedback loader actually passes. The feedback screen's data should be strongly typed with ApplicationInformation, and the gRPC dependency should not leak into this about/feedback utility.

At present FeedbackDetail takes applicationInformation as CallOptions.Key<*> and stores it under that type, which is why the file imports io.grpc.CallOptions. The loader in loadFeedbackDetails already imports ApplicationInformation and hands it in. The type is probably just wrong, and it drags a gRPC import into a class that has nothing to do with RPC. The fix is to retype both the constructor parameter and the property as ApplicationInformation and drop the io.grpc import. I am not widening the type to Any or a generic, because the class comment says the hand-written equals, hashCode and toString cover every property, and those should compare a real model.

The caller also has to match the current parameter names. That means feedbackEmail, categories as a list of FeedbackCategory, fileProviderAuthority from the R.string.file_provider resource, customAdditionalDetailsHtml, initialName, initialEmail and showDevSendEmail. Other call sites still need a look. A test should build a FeedbackDetail from an ApplicationInformation and check that equals and hashCode respond to that field.